This activity is hard to read and maintain. Framework values are written as bare numbers and strings: the dialog button labels, the thread priority, the back key code, the SDK level check, intent action names and the layout inflater service name. Local variables carry meaningless names such as str1, str2, local2 and localIntent1. A reader has to look up what each raw value means, and typos in the action strings would go unnoticed. The code should say what it means, and what the activity does must stay exactly the same.

The activity works, but much of it is written in raw values. The dialogs call setNegativeButton(17039360, ...) and one calls setPositiveButton(17039379, ...). The cleanup thread gets setPriority(1), onKeyDown compares paramInt == 4, and onPrepareOptionsMenu hides the media scanner item when Build.VERSION.SDK_INT > 18. Intents are built from literal strings such as "android.intent.action.VIEW" and the two media scanner action strings, and ImagesAdapter asks for the "layout_inflater" system service. None of this is wrong at runtime. It just forces every reader to translate numbers into meaning, and a mistyped action string would compile without complaint.

Each of these has a framework constant with the same value. 17039360 is android.R.string.cancel, and 17039379 is android.R.string.yes. Priority 1 is Thread.MIN_PRIORITY, which also fits the comment that the .temp deletion runs on a minimum-priority thread. Key code 4 is KeyEvent.KEYCODE_BACK. API level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. The action strings map to Intent.ACTION_VIEW, Intent.ACTION_MEDIA_SCANNER_STARTED and Intent.ACTION_MEDIA_SCANNER_FINISHED, and "layout_inflater" maps to Context.LAYOUT_INFLATER_SERVICE. These are compile-time constants, so swapping them in changes what the source says but not what the app does. I keep the comparisons exactly as they are: the SDK check stays a strict greater-than, so the item is still hidden only above 18.

For the locals I rename only where the name carries nothing. str1 and str2 in copyDataBase become extrasPath and bookmarksPath. local2 becomes cleanupThread. The two intents in each switch become videoIntent and musicIntent, and helpIntent and settingsIntent in the options menu. I leave the paramX and localBuilder style names in the dialog code alone, because renaming every parameter in the file would bury the useful changes in noise. The meaning is already clear from context there.

Things to confirm: Context has to be imported for the inflater constant. Intent, KeyEvent and Build are already used in the file, so those imports are probably present, but I'll check Context before building. I write android.R.string fully qualified so it doesn't clash with the app's own R, which the file already uses for R.string.delux_go and R.drawable ids. The switch cases keep their structure and the folderType extras stay 2 and 3. The IntentFilter still adds the "file" data scheme.

I am deliberately not touching the logic inside onKeyDown, the copy loop, or the dialog flows. This is a readability pass, and mixing behaviour changes into it would make it hard to review. Only the literal key code in the condition moves to the named constant. The comments around that method stay as they are.

A test should pin down that nothing moved. The simplest check is that the constants equal the old literals: android.R.string.cancel is 17039360, android.R.string.yes is 17039379, Thread.MIN_PRIORITY is 1, KeyEvent.KEYCODE_BACK is 4, JELLY_BEAN_MR2 is 18, and the Intent and Context constants equal the old strings. Beyond that, an instrumentation run should show:
- the dialogs still show Cancel and Yes labels;
- the back key still finishes the activity;
- the media scanner menu item is hidden on devices above API 18;
- bookmarks.mp3 is still copied into Extras only when it is absent.